The exchange record and exchange detail screens are hard to read because the names are wrong. The presenter methods that start a network load have the same names as the view callbacks that display results. The adapter's row-click callback is named like a setter. Callback parameters called orderNo actually carry order ids. The record-list contract declares its ints as page and type, yet callers pass status and page in that order. I want the names to say what each call does and what each value is, with no change in behaviour, so the next person does not wire arguments up wrong.

Today the fragment calls mPresenter.showExchangeRecordList(isShowLoading, status, page), while the contract declares that method as (isNeedLoading, int page, int type). The presenter then calls getExchangeRecordList(page, type, Config.PAGE_SIZE). The values reach the service in the right order: status first, page second. Only the names in between are swapped. So I am fixing names that mislead, and the request stays the same. I will rename the contract and presenter parameters to status and page. I will also pass them straight through, so the fragment, the contract, the presenter and the service call all use the same order. I still need to check that the service's own parameters really mean status then page.

The second problem is the "show" prefix. The presenters use it, and ExchangeRecordContract's View and the detail view (mView.showExchangeRecordList, mView.showExchangeData) use it too. A reader cannot tell a request from a render. I will rename the presenter side to loadExchangeRecordList and loadExchangeData. The view callbacks keep their current names, because they really do display data. In the detail activity, loadExchangeData takes orderNo, which is the value it actually holds. The adapter's setOnItemClickListener becomes onViewOrderDetailItemClick, and it still receives item.getOrder_no().

In the fragment, the logistics, confirm-receipt and remind-shipment callbacks name their argument orderId. The logistics route puts that value under "order_id", and receivingOrder also takes an orderId. The detail callback keeps orderNo, because it routes with "order_no". Every implementer of these interfaces has to be updated in the same change. A test should confirm that the service still gets status then page, and that the detail route still gets the order number.